The till has no way to sell an ad-hoc bundle from this part of the menu UI. Staff should be able to open a dialog listing the catalog's currently available items, set a quantity for each, optionally mark the sale as a gift with the recipient's phone, a sender name and a note, and then sell or close. The dialog should look and behave like the ad-hoc sheet on the second till screen, showing the sold bundle's title on success and any error. Selling must not be possible while a sale is in flight or when nothing is in the basket.

This file currently holds small rendering helpers such as `renderAvailabilityItem`, which draws one row with its name, optional section and optional price dimmed by an alpha. Nothing here draws the till's ad-hoc basket. The state for it probably already lives on `TillUiState` in `app.loyalty2`: a catalog with `available`, `ref`, `name` and `nameEn`, the basket as a map from ref to quantity, and the gift flag, phone, sender, message, sending flag, done result and error. I still need to confirm those field names and types before relying on them.

I will write the dialog as a stateless composable. It takes the `TillUiState`, a flag for Arabic, and one callback per action: quantity change, gift toggle, phone, sender, message, sell and close. Hoisting the state this way matches how the second till screen's sheet is driven, and it keeps the view model in charge of the basket. The alternative is keeping local `remember` state for quantities and fields, but then the dialog and the screen could disagree, and the result and error from a sale would have nowhere to land. The quantity callback is typed to return `Any?`, so a caller can pass a view-model method that returns something without wrapping it.

The dialog is a material3 `AlertDialog`. Close is the dismiss button, and dismissing the dialog calls the same handler. Sell is the confirm button, and it is enabled only when `adhocSending` is false and the basket is not empty. That blocks double submits and empty sales. I split the body into its own composable so it can be previewed and tested without the dialog chrome. That body takes the same parameter list, even though it uses neither the sell nor the close callback, so both functions keep the same shape. The body scrolls vertically, because a long catalog plus the gift fields can overflow the dialog.

Each available item gets one row. It shows the name, chosen by the Arabic flag and falling back to `name` when `nameEn` is null, followed by a minus button, the current quantity (0 when the item is missing from the map) and a plus button. Minus is disabled at zero, so the callback never gets a negative number, and the view model decides what quantity 0 means. Items that are not available are filtered out entirely rather than shown dimmed. The gift switch flips the phone field's label between the gift-recipient string and the plain phone-lookup string. The sender and note fields appear only while the switch is on. I reuse `R.string.gift_from` with an empty argument, trimmed, as the sender label so no new string is needed. I do still need to check that `close`, `till_sell_bundle`, `till_bundle`, `gift_button`, `gift_field_phone`, `till_phone_lookup`, `gift_field_note` and `till_sold` all exist in `com.tornenex.loyalty.R`. After a successful sale the `adhocDone` title appears in the primary colour, and `adhocError` appears in the error colour.

The new imports only need to be added to this file. The caller that opens the dialog and wires it to the view model is a separate job.

A Compose UI test should check several things. Sell is disabled with an empty basket and while sending. Minus is disabled at zero, and plus reports q+1 for the item's ref. Unavailable items do not appear. The sender and note fields appear only when gift is on, and the phone label changes with it. The sold title and the error text render when the state sets them.